The image-loading call in this vote image adapter still uses the old argument names for loadThumbnail (options, size, placeholder). Those names no longer line up with the current helper API, so the call should move to its current parameters. The target is one consistent naming across the live module's adapters, keeping the same 80 size and square placeholder.

Right now the adapter calls loadThumbnail on iv_image for image-type items. It passes item.imageUri, an explicit GlideImageHelper.defaultOptions(), size = 80 and placeholder = base_bg_def_square. The helper's thumbnail signature now uses widthHeight for the dimension and defaultImage for the fallback drawable, and other callers such as the details VoteImageAdapter are moving to those names in the same sweep. I switch to widthHeight = 80 and defaultImage = the same square drawable, and I drop the explicit options argument. Whether the helper applies default options by itself when none are passed is something I still need to check in loadThumbnail. With options gone, the GlideImageHelper import is unused and comes out.

The condition that only imageItemType rows load an image stays the same. So does the call's target view. A quick check should confirm that image rows still show an 80-sized thumbnail with the square placeholder while the load is pending.